Creating a succession code through the login delegate misbehaves when the game passes no callback: a missing callback lands in the same branch as an empty server result, which then tries to report to that missing callback. The age gate judgement also carries mislabeled values: the delegate names the four success values as a user id and counters, while the server actually sends its time, the kind of age dialog to show, the age limit and the cooling-period flag. The delegate should also use the same SDK user type that the game server's login calls now return.

In the succession code creation path, both onSuccess and onFailed of the ICallback handed to ITTAccountService.createSuccessionCode test one combined condition: callback is null, or the result is null, or its data is null. Any of these leads into a block that builds a SuccessionCodeResult with code -1 and the message "回调出错". That block probably hands the result to callback next. If so, a null callback takes the same path and then dereferences null. The two cases need different handling.

I am splitting the check in both methods. A null callback returns at once, since there is nobody to tell. A null result or null data keeps the existing -1 "回调出错" reply. The code that follows, which maps a good result, stays as it is. I prefer this to wrapping the final call in a null check, because that would leave one condition doing two jobs and would still do pointless work. An early return makes the intent plain. Anyone reading the other createSuccessionCode-style wrappers in this class (query and change) should check whether they have the same combined check. I am not assuming they do.

For the age gate, IAccountAgeGateCallback.onSuccess now takes currentTimestamp, windowType, limitAge and isInCoolingPeriod. AgeGateResult stores fields with exactly those names, in that order after code and message. The override in judgeAgeGate still calls its parameters userId, diffTime, diffLoginNum and isSuccess, and the comment on onFail repeats "zero user id, zero counters". The values pass through in position, so the behaviour is unchanged. But the names mislead anyone who reads or extends this code, though Java does not require the override's parameter names to match the interface's. I am renaming the parameters and correcting the comment. The failure path still builds AgeGateResult with 0L, 0, 0 and false, which now reads as zero timestamp, window type and age limit, and no cooling period.

The imports need two changes. SdkUserInfo is now the one in com.bytedance.ttgame.channel.account, the type that LoginApi's login and logout return and that openActivationCodePanel takes. I am replacing the old sdk.module.account.api import with it, so the delegate passes the same type around. AccountUtil's companion object now has the name PeerNetworkUserInfoManager, so Java callers reach it through that name. I am adding the static import so the delegate can refer to it directly. Whatever else references the old SdkUserInfo elsewhere in this file or its callers still needs a look, so that nothing mixes the two types.

Tests should cover several cases. createSuccessionCode with a null callback must not throw on success or failure. With a callback and a null result, or a result whose data is null, it must still receive code -1 and "回调出错". judgeAgeGate's success must produce an AgeGateResult whose currentTimestamp, windowType, limitAge and isInCoolingPeriod equal the four values the service sent, in that order. Its failure must carry the code and message with the zeroed fields and false.